When a filter hides rows on an analysis sheet, the formulas are worked out again, but they still count the hidden rows. A total under a filtered column goes on showing the sum of every row, not only the rows left visible. The totals and other formulas should reflect only the rows the filter leaves, and go back to covering all rows once the filter is cleared.

Today `recalculate4Filter` resets every formula cell and calls `recalculate` with a plain `Calculator.createCalculator()` and the parameter map. The recalculation has no idea which rows `rowFilterMarks` marks as hidden. It reads cell values straight from the sheet, so a SUM over the column still includes the hidden rows. The rows are only hidden in the display afterwards, through the returned `IntList`. I don't want to change how the formulas themselves are evaluated. The better place to hook in is where a cell reference turns into a value. So I'll push a `SimpleCellValueNameSpace` subclass onto the calculator and override `dealWithValue` so it returns null for a cell whose row is marked, which makes it count as empty. Everything else falls through to super.

There are two edge cases. First, the check has to apply only when the referenced report is this sheet. `recalculate` may run against `sourceReport` instead, and marks on this sheet say nothing about rows of another report. Second, `rowFilterMarks` may be null. I'm assuming `isMarked` copes with null, and that still needs a check. Clearing the filter should empty the marks, so the next recalculation sums everything again. The test should pin down exactly that: with apple and fig hidden, the total cell at row 3 column 1 shows 5, and after choosing nothing it shows 12 again.